Several ad calls on the 4399 union Ad wrapper report failure even when they have worked. Creating an interstitial, showing a full-screen ad, and creating a rewarded video all return false. A caller that trusts the return value therefore sees a failed request every time.

Creating a rewarded video also needs to cope with a missing activity and with a second create call. After the rewarded video is destroyed, no pending timeout should still fire.

Right now createInterstitialAd, showFullScreenAd and createRewardedVideoAd all end with a hard-coded return false. That holds even after the SDK object is built or show() has been called, or a play has been queued for when loading ends. The boolean contract seems to be that false means the request could not be made, so these should return true.

For createRewardedVideoAd I also want a real false path. With no mActivity, I return false before constructing AdUnionRewardVideo. If mRewardVideoAd already exists, I return true and do not build a second one, which would drop the existing instance and its listener.

destroyRewardedVideoAd clears mRewardVideoAdPlay but leaves mRewardOvertimeProc posted on mRewardOvertime. The timeout could then fire after the destroy, so I remove that callback there too.

Tests should assert true from IAd.Instance() for interstitial create, full-screen show and rewarded create. The other ad flows, like early close being skipped, should keep working.